TransitionConfig's transition types refer to the support transition classes through unreadable names (lIll, ll_2). The Javadoc repeats them, so nobody can tell that FADE means a fade transition or what createTransition returns. Refer to the real framework types instead, so the code is readable and the documented mapping makes sense.

Right now createTransition is declared to return lIll. Its FADE case builds an ll_2, and typeOf checks instanceof ll_2 to map back to FADE. The Javadoc on typeOf even says "ll_2 maps to FADE", which tells a reader nothing. From how they are used, lIll is probably the base Transition type and ll_2 is probably Fade. BlurAlphaTransition is assigned to an lIll variable, so it is a subtype of the base, and ll_2 is what sits behind FADE. I'll switch both imports to android.support.transition.Transition and android.support.transition.Fade and use those names in the return type, the local variable, the constructor call, the instanceof check and the comment. This is a rename only. DEFAULT still gives null, typeOf still sends null and unknown objects to DEFAULT, and the exhaustive switch with its throwing default stays as it is.

Before I commit to it, I need to confirm that BlurAlphaTransition really extends the support Transition. I also need to check whether other callers of createTransition, or other references to lIll or ll_2 in the project, have to change together. A round-trip test should pin this down: typeOf(t.createTransition()) == t for FADE and BLUR_FADE, DEFAULT giving null and mapping back to DEFAULT, and FADE producing an instance of Fade.